In the comment adapter, the method that builds a comment's display text stores values in single-use locals: `tempStr` strings and `ssb` builders that are returned right after being created. This is noise across the project's note-related code. Inline these temporaries so the code reads directly. The displayed text, the highlight span and the null results must stay exactly the same.

Today the method checks whether `comment.replyUserId` is non-empty. If both the author and the reply user resolve, it builds the reply prefix, the reply user's memo name, a full-width colon and `comment.text` into `tempStr`. It wraps that in a `SpannableStringBuilder` and colours the memo-name range with `R.color.body_grade2`. The range starts after the length of `R.string.replay` and ends after the memo name. When only the author resolves, or there is no reply id, it copies `comment.text` into `tempStr`, wraps it in `ssb`, and returns `ssb`. None of these locals adds meaning.

I'll pass the concatenated string straight to the builder's constructor. In the two plain branches I'll return `new SpannableStringBuilder(comment.text)` directly. In the reply branch `ssb` stays, because the span is set on it before it is returned. The start and end indexes still come from the same resource string and memo name, so the highlighted range does not move. The null return when the author is null stays as it is. A test should check that reply comments colour exactly the memo name and that plain comments come back unstyled. I'm making the same kind of cleanup in the pager adapter, the upload progress reporter and the spannable utilities.